Three places in the Kits helper class read more clumsily than they need to. The browser launcher builds its intent through a vaguely named `intent2` and a throwaway `content_url`. The WeChat check declares its loop counter outside the loop. The bitmap-to-bytes helper stores its result in a local just to return it. I want these cleaned up for readability, with no change in behaviour.

The browser-opening code first builds an `Intent` for ACTION_VIEW on the parsed URL and uses it only to test `resolveActivity`. Then it builds a second intent, `intent2`, with the same action and data, and goes through an extra `content_url` local on the way. The WeChat check declares `int i` before its `for` loop even though `i` is used only inside it. The bitmap helper assigns `buffer.array()` to `result` and returns that local on the next line. None of this is wrong. It is just noise.

I will rename `intent2` to `browserIntent` and pass `Uri.parse(url)` straight to `setData`. I will scope `i` inside the `for` header, and return `buffer.array()` directly. Reusing the first `intent` for `startActivity` would drop three lines, but it changes which object gets started. I keep the two-intent shape so this stays a pure refactor. The resolve check, the no-browser toast via `aw_phone_no_browser`, the `com.tencent.mm` comparison and the buffer copy all stay as they are. There is nothing to adjust elsewhere. A test only needs to confirm that the returned bytes and the launch and no-browser paths behave the same as before.